The video item cards have gained new elements in the shared item layout: a category label, a cover image, summary, title and time text, a talkshow tag, a thumbnail container, and hidden and unlocked overlays. The shared base binding also now calls its outer item view by a new name. This binding class does not map any of the new views, so the card cannot show them and the class no longer matches its base. It should expose every new view with its correct type, so video cards look and behave like the other reworked item cards.

Right now ClassesVideoBinding reserves 10 binding slots: the root, the inner LinearLayout in slot 1, the no-permission include, and ids 3 to 9 (rl, thumb, play button and so on). It passes a fixed set of views to the VideoItemBinding constructor, clears the inner layout's tag, registers the include with setContainedBinding, and clears the tag on rootContainer. The base binding probably now takes nine more view arguments and calls the item root itemLayout instead of rootContainer. If so, this constructor neither compiles nor fills the new fields. The other item bindings (PDF, locked video, refer, thumb) need the same update.

I add the new ids at the end, as slots 10 through 18, instead of renumbering. That keeps every existing index where it is, so the casts already in place stay correct. The array size passed to mapBindings has to be the highest slot plus one, which is 19. Each extra constructor argument must be cast to the type the layout really uses: TextView for category, summary, time and title; ImageView for the cover; FrameLayout for the thumbnail layout; and plain View for the hidden, talkshow and unlocked views. Any mismatch fails with a cast error when the card is inflated. The tag clearing moves to itemLayout. The rootLayout handling and setContainedBinding stay as they are.

One edge case: if some layout variant lacks one of these ids, mapBindings leaves that slot null, so the base code probably needs to tolerate null views. That still needs checking. A test should inflate the video card and check three things: each new field is non-null and has the expected type, the item layout's tag is cleared, and the include still rebinds through this binding.